The with-expression collector, and the other interpreter classes that walk the TPP parse tree, dispatch on token types written as raw integers such as 69, 81, 104 or 108. The reader cannot tell which grammar token each number stands for. If the grammar changes and the generated parser renumbers its tokens, these switches silently match the wrong tokens or never match at all. I want every such dispatch to refer to the parser's own named token types. Behaviour must stay the same, and the code should read in grammar terms and keep working when the grammar changes.

WithExpression walks the tree node by node and switches on tree.token.getType(). Meta-type tokens (69–71) record metaType. The model ids (60–67) fill the last value node. Habitat, status, category, uuid and document type (72, 81, 84, 85, 93) push a new WithExpressionValue. The type of that value is picked by a chain of integer comparisons, with SPECIFIC as the fallback. Declarations (107, 111) set the id with the first character stripped. 108 pushes an ATTRIBUTE node and 109 supplies its string. 68, 105, 106 and 110 set the id with metaType prepended. 97 and 98 push and/or nodes and bump endCounter. 104 deactivates the collector. The only thing tying these numbers to the grammar is the comment "token types as produced by the TPP lexer".

That tie is the problem. The numbers are whatever the generator assigned in one build of the grammar. Any reordering of the lexer rules shifts them, and nothing fails to compile: a case 104 would just start matching some other token. The generated Tpp2Parser already exposes a public static final int for every token type. Java accepts those as case labels because they are compile-time constants. So the fix is to import se.pelrabex.tpp2.parser.Tpp2Parser and use its names: METATYPE_SYMBOL, GENERAL_MODEL through SWIMLANE_MODEL, HABITAT, STATUS, CATEGORY, UUID, DOCUMENTTYPE, UUIDDECL, IDDECLARATION, ATTRIBUTE, ATTRIBUTESTRING, SYMBOL, ID, MODEL, TYPE, AND, OR and RHP. The equality checks inside the node.setType chain change the same way.

I could instead define a local enum or a private constants class. That would only move the hard-coded numbers somewhere else and keep them out of sync with the grammar. Referencing the generated constants makes a renumbering harmless. A removed or renamed token becomes a compile error, which is exactly the failure I want.

The mapping has to be exact, one number to one name, with no change to grouping or control flow. UUID stays in the group that falls through to SPECIFIC. UUIDDECL and IDDECLARATION keep the substring(1). RHP still only clears active. I am not touching the known quirks while I'm here. The cast to WithExpressionValue still fails when the last node is an and/or node. "null" still gets prepended when no meta type was set. Those are separate concerns, and this change should be purely mechanical.

The same literal-number pattern exists in SequenceExpression, FilterDeclaration and ActionObjectDeclaration, so they get the same treatment. Some comments there describe tokens by number, such as "Token 78 has two uses" and "Token 102 ending the main sequence". Those need rewording in terms of the token names. ActionObjectDeclaration uses a range check, type >= 4 && type <= 28. That becomes Tpp2Parser.ACTIVITY through Tpp2Parser.TIME, and it still relies on those symbol-type tokens being contiguous in the grammar. That assumption deserves a note, and it is probably worth a look whenever the grammar is edited. Other files probably carry the same kind of literals and still need checking.

For tests, I would feed small with-expressions through the interpreter and pin down the resulting node list. Each of status, category, habitat and documenttype should produce its WithExpressionType, and uuid should produce SPECIFIC. An attribute with its string should give an ATTRIBUTE node with the right id. An and/or between two values should produce the flat order value, operator, value. The closing token should stop collection. A cheap extra guard is a test asserting that the tests above pass with the names, so any future renumbering is caught by behaviour rather than by magic values.